The message list works out an item's height from its last line in two places: once when a message is added, and again when time labels refresh and a message is re-flowed. The two copies of the formula have to be kept in step by hand. If they drift apart, a re-flowed message ends up with a different height than a freshly added one. The rule should live in one place so both paths always agree.

Right now `addMessage` sets `item.height` from the last line's y. If `y + lineHeight + 8` is greater than `8 + MainCanvas.avatarSize`, the height is `y + lineHeight + 4`; otherwise it is `8 + MainCanvas.avatarSize`. The time-label refresh copies the same branch for the case where every line is re-flowed. Its only note is a comment saying "as in addMessage". So the comment is the only thing holding the two copies together. The formula is subtle: the comparison uses +8, the result uses +4, and there is an avatar-size floor. That makes it easy to edit one copy and not the other.

I'll move the branch into a small private method on the view that takes the item and y and assigns the height. I'll move the worked example (two lines end at y 24, giving 48) into its doc comment. Both call sites then make one call with their final y. A method that returns an int would also work. Assigning inside the method matches how both callers use it, and it keeps each call to one line. The behaviour should stay identical, including at the boundary where y + lineHeight + 8 equals 8 + avatarSize, which still takes the minimum. A test should check that a message re-flowed by the label refresh gets the same height as when it was first added, both for single-line messages that hit the avatar minimum and for multi-line ones.